Robolectric tests that finish while a screen is still waiting for HTTP replies cause problems for the tests after them. The main looper lives on past a test and only its queue is cleared, so a late reply lands in the next test and runs the old screen's callbacks against that test's state. Tests need a way to make sure every outstanding request has been answered and handled before they end.

Right now TestSupport offers backend() and a waitUntil that runs the main looper until a condition holds, and fails after ten seconds. Nothing waits for requests that HttpManage has already sent. Those requests run on a thread pool, and their answers are posted back to the main looper. If a test ends first, the answer shows up in a later test and runs callbacks from a screen that no longer belongs to it. The quiet check I need has two parts: the pool has no active work, and the main looper has nothing due. A single quiet moment is not enough, because a handled answer can send a new request. So I require the app to stay quiet for 100 ms in a row and reset that timer whenever work shows up again. The HttpManage executor is private, so I reach its EXECUTOR field through reflection and cast it to ThreadPoolExecutor. I probably also need to check that HttpManageSan shares that same executor.

Tests whose screens still have requests out should call settle() last, in an @After method. That covers ScaleScanTest, BloodPressureAddTest, QrCodeScanTest, ThermometerAddTest and WifiApplianceAddTest. Running those test classes one after another should stop one test's replies from showing up in the next.